The home tab's list misbehaves in two ways. A downward pull whose first move event lands exactly where the finger went down is not taken as a pull-to-refresh, so the refresh does not start. And when a refresh fails (for example while offline), the rows already shown and the paging that follows them do not stay consistent, so the next "load more" does not continue after the existing rows. Both should work, and the home tests should guard them.

The custom MSwipeRefreshLayout in the home fragment decides in onInterceptTouchEvent whether a gesture is a refresh pull. My guess is that it takes its starting point from the first move event and not from the down event, or handles a zero first delta badly, so a move that has not moved yet leaves it unable to claim the later real pull. I want the test to send a down at (100,100), a move at the same spot, then a move to (100,300), and require that the last call returns true. A failed refresh probably resets paging state or clears the adapter before the request comes back, so a following onLoadMoreRequested starts from the wrong page or replaces the rows. The fix belongs in the refresh and load-more handling: the state should change only once a refresh succeeds.

In this test I run home::onRefresh through the offline helper in TestSupport, then call onLoadMoreRequested, let things settle, and check that row 0 still shows "旧物10". After that the existing part, where a new item is published and a successful refresh happens, still has to pass. HomeListActivity and the news fragments share the same refresh and paging pattern, so their tests get the same offline refresh followed by load-more check. The adapters also need to clear a recycled row's image when a row has no images.